The synchronous string resource helper in ResourceUtils wraps its loaded value in a state holder through an unclearly named helper, g1.t_2.w. Other call sites are moving off that helper, so this one should use Compose's standard state holder. Behaviour must stay the same, and the code should read clearly.

Today the helper gets the environment reader from LocalComposeEnvironment. It runs ResourceStateLoad under runBlocking with EmptyCoroutineContext and remembers the result keyed on resource and reader. The result is wrapped by g1.t_2.w, and the function returns localState.value cast to String. The wrapper's name says nothing about what it does. Since the code reads .value from it, it is probably a mutable state factory. Other places are already replacing the t_2 helpers with clearer names, such as frameClockOf and ComposerEffects.setUpdate. So the natural fix here is mutableStateOf from androidx.compose.runtime. I would not add a new local alias, because the standard API is the clearest choice.

I need to confirm that t_2.w creates a plain state with the default structural equality policy. If it used some other policy, recomposition could behave differently. The remember keys, the runBlocking load and the String cast all stay as they are. A test should check that the function returns the loaded string, and that it reloads only when resource or reader changes.